The window parameter of narrowWindow in the special-event targeting code uses a type with the unclear name `ad`. Readers can't tell what that object is. It should have a descriptive name across the Target2 interface and every implementation, with no change in behaviour.

Right now Target2 declares narrowWindow(SpecialEvent<?>, ad<?> window, long origin, int slot, GameStatsView user). The interface doc says a false result means the window was moved to the next edge. So the window argument is the thing being narrowed, yet the type name `ad` says nothing about that. DaysSinceLoginTarget overrides narrowWindow and returns true when user is null. Its signature and import of com.helpshift.ad have to follow whatever the type is called. A readable name, EventSnapshot, is the obvious fix. Adding comments or renaming only the parameter would leave every other use of the type just as opaque.

This is a mechanical rename, so it has to reach every implementor together. That means RangeTarget, UserAgeTarget, DaysSinceSpendTarget, OrTarget, UserIdTarget, PurchaseFilterTarget, CountryTarget, AdCampaignTarget and BuildSourcesTarget, plus the class itself and any callers. Missing one breaks the override. Method bodies stay untouched. A compile of the whole project plus the existing targeting tests is what pins this down.